The list of configurations reported for a camera input contains duplicates. The same size and frame rate can appear more than once, for example 60/2 next to 30/1. Each distinct configuration should be listed only once, so that apps showing or picking configurations do not face repeated entries. The capture test should check this.

Today VideoInputConfiguration declares equals(VideoInputConfiguration), which only overloads Object.equals, and the class defines no hashCode. A hash set of configurations falls back to identity, so two objects with the same width, height and frame rate both end up in the set. The fix is to override equals(Object) with an instanceof check and a cast, keeping the existing field comparisons, and to add a matching hashCode. Keeping the typed overload and adding hashCode alone would not help, because HashSet never calls it.

The hashCode has to agree with equals. Frame rates compare by value, so 60/2 equals 30/1 while their raw numerator and denominator differ. I therefore hash only width, height and mFpsIsRange, which equal configurations always share. This costs some collisions between configurations that differ only in frame rate, but it keeps the set correct. The new equals also returns false for null, as before. In CaptureTest, once preview starts, adding a fresh VideoInputConfiguration(1280, 720, 30000, 1000) to the current input's configurations should return false, which pins down that the entry is already present and is not added twice. I probably still need to check that configurations really is a Set, so that add reports duplicates.